The measurement screen keeps its most recent reading in a public field named `value1`. The name says nothing about what the field holds, so anyone reading the stopped-latch logic or the logging block has to trace the field back to work out its meaning. Please give the field a name that says it is the latest measured value. Behaviour must not change.

The field `value1` is a public Double. It starts at 0.0 and, in the measurement callback, receives `measured` after `measured` may have been clamped to 0.0. That reading then drives the stopped latch. When it is above zero and `stopped` is false, the code logs the record with `density` taken from the field and sets `stopped`. When it is exactly 0.0 the code clears `stopped`. A negative value does neither. The comment in that block already describes this latch in terms of "value", so a field called `value1` adds nothing. I'll rename it to `lastMeasured`, because it holds whatever the most recent frame produced. Every use in the callback changes to match: the assignment, the positive check, the `density` assignment and the zero check. The field stays a public boxed Double, and the comparisons and ordering stay exactly as they are.

Because the field is public, other classes might read it. The project still needs a search for any outside reference to `value1` before I call the rename complete, and reflection or string lookups of the name are worth checking too. No behaviour changes, so an existing test of the latch should still pass. Such a test should pin down three cases: a positive reading logs once and sets `stopped`, a 0.0 reading clears it, and a negative reading leaves it unchanged.